The adapter for the ask-subject answer list uses short, unclear method names such as q, o, u, B, H and F, and a holder type named RecyclerView.f0_2, where the standard RecyclerView adapter names belong. Nobody reading it can tell which override does what, and the same naming problem runs through the other list adapters in the project. I want this adapter to use the normal RecyclerView adapter API names for its overrides, its notify calls and its holder type. Its behaviour must stay exactly as it is now, so the code becomes readable and consistent with the rest of the adapters.

Today the adapter overrides q(position) to return the view type: 102 for the subject header at position 0, 101 for the loading footer at the last position, and 100 for every answer or article. It overrides o() as the row count, which stays at zero until a subject arrives. Its refresh paths call u() to redraw everything and B(before, count) to insert a range. H and F create and bind holders typed as RecyclerView.f0_2. Read against the RecyclerView contract, these are plainly getItemViewType, getItemCount, notifyDataSetChanged, notifyItemRangeInserted, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The other adapters are moving to those same standard names, so I'll rename each one in place here too.

I'm keeping this to a pure rename rather than restructuring anything. The logic is exactly what I want to keep. Submitting a list while subjectEntity is null gives a full redraw and an early return. The row count reads zero while there is no subject, so the header is never bound with a null. A list that only grows inserts from `before` with a count of `v.size() + 1 - before`. A shrink, or a first load where `before` is 0, redraws everything. Setting the subject redraws because the count jumps from 0 to at least 2. I'm leaving d0 alone, since it's unclear which base method it maps to, and it still needs a look before anyone renames it. Internal calls have to follow the rename: the header and footer checks inside getItemViewType now call getItemCount, and onBindViewHolder switches on getItemViewType.

A test should confirm the count is zero before a subject is set. With a subject, position 0 should report 102, the last position 101 and the middle positions 100. Growing from 20 items to 40 should notify an insertion starting at `before`. Refreshing to a shorter list should cause a full data-set change. Each should still behave the same after the rename.